The recharge screen works, but its code is hard to read, and one name misleads. The result dialog's flag is called "success", yet passing true paints the title red, the error colour, and the OK button's listener receives the same flag. The listeners use meaningless parameter names (p0 to p3), and a few locals are named vaguely: response1, currentDP, colorDrawable and i. I want every one of these names to say what it holds, so the next person to touch the dialog or the listeners does not flip the meaning by mistake. Behaviour must stay exactly the same.

The dialog helper in the companion takes a Boolean named success. When it is true, the title background gets colorRed, and otherwise colorPrimary. The same value is passed into MobileResetDialogClickListener. So the flag really means "this is an error", and the name says the opposite. That is the real hazard here. A caller reading the signature would pass true for a good recharge and get a red banner. I rename the parameter to isError and leave the branch and its colours alone. Inverting the condition and keeping the old name would be the other option, but that means reviewing every call site's argument. Renaming keeps behaviour identical.

The rest is the same kind of cleanup. The TextWatcher, both OnItemSelectedListener objects and the cancel button's OnClickListener all use p0 to p3. I give them the platform's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Note that the third and fourth arguments mean different things in those two callbacks, which is exactly what p2 and p3 hid. The spinner listeners get parent, view, position and id, and onNothingSelected gets parent. The checks read more clearly this way: "position != 0" says the placeholder row is skipped, and "view != null" says a selection without a row view is ignored.

For locals, response1 becomes response, since there is only one. currentDP becomes paddingPx, because after the density multiply and the +0.5f truncation the value is in pixels, not dp. colorDrawable becomes statusColor, because it is a colour int, not a drawable. In onCreateViewHolder, i becomes viewType, which is what RecyclerView passes there.

Edge cases matter only where renaming could change meaning or break compilation. In Kotlin, parameter names are part of the call surface for named arguments. Before renaming success, I need to search for any caller that writes success = ... when calling the dialog function. If a caller does, it has to be updated too. Positional callers are unaffected. The listener class also takes this flag. I still need to check how MobileResetDialogClickListener names and uses it, to confirm it also treats true as the error case. Otherwise the rename would just move the confusion. The text-watcher logic keeps the non-null assertion on s. The length-10 check and the cache clearing (planResponse, offerResponse, selectedOperator) stay as they are, and so does the circle spinner clearing only offerResponse.

Nothing else needs to change with this. There are no strings, layouts or resource IDs involved. The JSON wrapping still concatenates planResponse and offerResponse into a "jresponse" array under the "response" bundle key. The padding still leaves the left side at 0.

A test should pin down that nothing moved. Opening the dialog with the flag true should give the colorRed title, and false should give colorPrimary. Typing a ten-character number should clear the caches. Selecting spinner position 0 should leave them untouched. An operatorrow should have top, right and bottom padding of (4 × density + 0.5) truncated, with left 0. A report row with status "success" in any casing should get colorSuccess on both the badge and the card stroke, and the original casing padded with spaces should be shown.